In ViewBottomDialog, the popup placement code stores the anchor view's width in a variable called `density`. The name suggests screen density, so readers misjudge the offset maths. The variable should be named for what it holds, and the comment should read cleanly, with placement left unchanged.

Before the popup is shown, the method reads the anchor's screen location with getLocationOnScreen. It then stores view.getWidth() in a float named `density` and calls showAtLocation. The x coordinate is location[0] minus that value times 5f/4, and the y coordinate is location[1] plus view.getHeight(). The existing comment has to explain that `density` actually holds the width. That is a sign the name is wrong: anyone skimming would take it for a display-density factor and might "fix" the maths.

I'll rename the variable to `anchorWidth` and reword the comment so it no longer apologises for the name. I'll keep the worked example: width 80 at x 400 gives x 300. I'm keeping the inline 5f/4 expression as it is instead of pulling out a constant. The arithmetic and the int cast have to stay exactly as they are, so placement can't shift. Nothing outside this method refers to the local variable. A test, if any, should confirm that an 80-wide anchor at x 400 still yields an x of 300, directly below the anchor.